The brain-crunch entry screen leaks its sound player when it closes, because the player is never released on exit. A queued answer check that runs after the screen has already closed can also try to act on it again. The player should be freed when the screen goes away without cutting off a "right" sound that is still playing, and a late check should do nothing.

In BrainCrunchEntryScreen the MediaPlayer `mp` plays the right-answer sound, but nothing releases it when the activity is torn down. validateAnswer can also be reached from a check that is still pending after a correct answer has already finished the screen, and then it would act on a closed screen a second time. The fix for that is a guard at the top of validateAnswer: if isFinishing() is true, return at once. The other game screens get the same guard.

For the player I am adding onDestroy rather than releasing it where the answer closes the screen. If I released it there, the last "right" sound would be cut off. So onDestroy checks mp.isPlaying(). If the sound is still playing, it sets MediaPlayer::release as the completion listener so the player frees itself when the sound ends. Otherwise it releases `mp` right away. I wrap this in a try/catch that logs, in case the player is already in a bad state. GameScreen gets the same onDestroy pattern. A test should check that closing the screen releases an idle player, and that a late validateAnswer call leaves a finishing screen untouched.